PageQuery misbehaves on grouped queries and on bad order fields. When a grouped query like "count per age" asks for a record count, it returns the wrong value or fails, because the count query returns one row per group. An order entry such as "age desc" is passed straight into HQL. The count should be the number of groups, and order fields that are not plain dotted names should be rejected with a clear "Invalid field" error.

Today, when page.isCount() is set, PageQuery builds a count query and casts query.getSingleResult() to Long. With a group clause (fGroupBy not empty), that query yields one row per group, so the single-result call is wrong. For grouped queries I'll take the size of getResultList() as the record count and keep getSingleResult() for the ungrouped case. Wrapping the count in a subquery is the other obvious route, but HQL support for that is limited, so listing the rows is the practical fix. Order strings are only stripped of a leading "-" before their text is spliced into the query. Filter fields get the same treatment. I'll route both through a single check, EntityHelper.fieldPath, which accepts only word characters joined by dots and otherwise throws IllegalArgumentException("Invalid field: " + field). That way PageQuery and AdminHandlerImpl give the same error message.

In the test I'll turn the grouped Person query into a byAge helper so it can be run several times. With two age groups and a page of size 1 with count on, the test should expect 2 records and only "1:1" in the data. Setting the order to "age desc" should throw with the message "Invalid field: age desc". The existing all-pages check stays: both rows come back and getIndex() is null.